The user profile view model keeps a flag called "blocked" that has nothing to do with blocking. The fragment flips it to open and close the overflow menu, and the binding uses it to show or hide the bottomContainer report/unblock entry. The name misleads anyone reading or changing this code into thinking it tracks whether the user is blocked. Rename it so it says what it means, with no change in behaviour.

Today UserProfileViewModel holds a private boolean isBlocked with a setter setBlocked(Boolean) and a getter isBlocked(). The setter calls notifyPropertyChanged(429). UserProfileFragment.onNotificationsClicked toggles it to open or close the overflow menu. FragmentUserProfileBinding reads it to switch bottomContainer between VISIBLE and GONE. applyFollowState(boolean isBlocked) sets the same field from its parameter, and so does the report branch of the action handler. The real blocked state comes in through that parameter and decides the label and icon. The field itself only drives whether the menu entry is visible. Two things named "isBlocked", one a parameter and one a field, is what makes this confusing.

I'll rename the field to optionsVisible, with setOptionsVisible and isOptionsVisible as the accessors. I'll leave the property id 429 and the applyFollowState parameter name alone. That parameter really does mean blocked, and keeping it makes the difference between the two clearer. I'm choosing a rename over adding a separate menu-open flag because the existing field already has exactly the visibility meaning, so a second flag would only duplicate state.

The fragment call sites need updating, and so do the binding's local names and comments: viewModelOptionsVisible, optionsVisibility, and the null-view-model default of closed. Other callers of isBlocked()/setBlocked, and any layout expressions that refer to the old property, still need a look. A test should check that toggling from the fragment flips bottomContainer between visible and gone, and that applyFollowState still sets the unblock or report label and icon as before.